The camera-screen tests use two separate copies of the helpers that wait for the next JavaScript sent to the page and read the latest one. The JEE Advanced tests reach them through one helper object and the BIOP and NEET tests through another. Two copies can drift apart, so each exam's tests could end up waiting for or comparing scripts in a slightly different way. I want a single shared pair of helpers that every camera test calls directly. The tests should keep checking exactly what they check today.

Today each camera test calls the script helpers through the object that starts its screen. The JEE Advanced tests call `AdvPortalRun.nextScript` and `AdvPortalRun.lastScript`. The BIOP and NEET tests call `ScreenFromPortal.nextScript` and `ScreenFromPortal.lastScript`. The call sites show what these helpers do. `nextScript(screen, previous)` returns the next script that differs from `previous`. An optional third number bounds the wait, for example 1, 3 or 5. When nothing new arrives within that bound the helper returns null, which is how the "no sheet in view" and frozen-frame checks work. `lastScript(screen)` returns whatever the page most recently received. The behaviour is the same in both objects, so keeping two copies only invites them to diverge.

I plan one top-level `nextScript` and one top-level `lastScript` in the shared test sources, probably next to `idleUntil`, which the BIOP and NEET tests already call unqualified. Then every test calls them the same way. I could have one object forward to the other, but the call sites would still carry two different qualifiers, and a reader would still wonder whether the two behave differently. A plain function fits how `idleUntil` is already used.

The risky part is the defaults. When no wait bound is passed, the helper must wait as long as the old versions did. It must also keep returning null instead of throwing when nothing new arrives, because several assertions depend on that null. The copies in the two objects then go away. Every other camera test that used them needs its calls updated, and possibly an import if it lives in another package. The existing tests already cover the behaviour that matters. They expect null with no sheet in view and while the frame is frozen, a changed payload after a tap, and a fresh payload after `startOMRScan`.